The QR details bottom sheet, along with several other bottom sheets, extends an in-house fragment base class and overrides lifecycle hooks with unclear single-letter names such as B, C, E and N. That makes the sheet hard to read and maintain, and easy to hook up wrongly. It should extend Material's standard bottom-sheet dialog fragment and use the standard lifecycle callbacks, so its behaviour can be understood and changed with ordinary Android knowledge. Loading the account number, filling in the views and releasing the binding should all behave exactly as before.

Right now QrDetailsSheetFragment extends BaseFragment3 and overrides B(Bundle), C(LayoutInflater, ViewGroup), E() and N(View, Bundle). Going by what each one does, B reads "arg_account_number" from the arguments (this.l) and falls back to an empty string. C inflates R.layout.bottom_sheet_qr_details against the container without attaching it. E calls super and then nulls binding. N writes the account number into tvAccountNumber. These names line up with onCreate, onCreateView, onDestroyView and onViewCreated, but nobody reading the class can tell that. The sibling sheets are moving to BottomSheetDialogFragment in the same pass: BranchPickerSheetFragment, InvoiceActionsSheet, BottomSheetListFragment and ShareResultFragment. A new FragmentBase also builds on it, so this sheet should follow the same pattern.

I'll switch the superclass to BottomSheetDialogFragment, add its import, and rename the overrides to onCreate, onCreateView, onDestroyView and onViewCreated. onCreateView has to pick up the Bundle savedInstanceState parameter so it matches the framework signature. The bodies stay the same. super.onCreate still runs before the arguments are read, super.onDestroyView still runs before binding is set to null, and the inflate call keeps its container and false. I'm not moving the body logic into onCreateDialog or rewriting it, because the only goal is to use standard names.

The body still reads arguments through this.l. I need to check that this field is still reachable on the new superclass, and I'm probably better off with getArguments(). I also need to look at anything else in the class that calls BaseFragment3-specific members, and at any callers that show the sheet through BaseFragment3 APIs. A test should confirm three things. A missing argument gives an empty tvAccountNumber. A supplied number is shown and is used for the QR. binding is null after the view is destroyed.